The Configuration activity has a misspelled method, setLiteners, and the comment about call order repeats the misspelling. Other screens spell their equivalent method differently again. The name should be spelled correctly and consistently so the code is easier to read and search.

Configuration's onCreate-style setup calls setViews, then setLiteners, then getListImages and getListImagesLocals. The comment above these calls says the order matters. setLiteners creates adapter and adapterLocal, and the two list loaders use them straight away, getListImages through adapter!!. The misspelling appears in the function declaration, in the call and in that comment. The rename to setListeners touches only the name. The body and the call sequence stay exactly as they are, so the ordering constraint still holds. This is part of a broader typo cleanup, so I'm matching MainActivity's spelling, which becomes setListeners there too, and not picking some other name.

setLiteners is public, so before renaming I still need to search the project for any other callers, and any reflection or XML reference, and update them. No behaviour changes, so nothing new needs testing. A build that compiles with every reference resolved is the check.